On the accompany honor rank screen, a completed user's accuracy label can come out as a long, ugly number because of floating-point artifacts. It should instead read as a short, clean percentage with at most one decimal place, such as "正确率85%" or "正确率66.7%".

Right now the label text for a completed rankUser is built with new BigDecimal(rankUser.accuracyRate * 100.0). That constructor captures the exact binary value of the double, so a rate like 0.667 multiplied by 100 turns into something like 66.7000000000000028421709430404007434844970703125. toString() then prints all of those digits, and the label may even switch to exponent notation. I want to start from BigDecimal.valueOf(accuracyRate), which goes through the double's shortest string form. I then multiply by 100 as a BigDecimal so no new double error creeps in, and round to scale 1 with HALF_EVEN. I also considered String.format("%.1f"), but that would print a trailing ".0" for whole values.

For display I use stripTrailingZeros().toPlainString(). That way 85.0 prints as "85" and never as "8.5E+1", and 100.0 prints as "100" and not "1E+2". That requires importing RoundingMode. A test should check 1.0 → "正确率100%", 0.0 → "正确率0%", 0.85 → "正确率85%", 0.6667 → "正确率66.7%", and a value that lands exactly on a tie, such as 0.1225, where HALF_EVEN gives 12.2. The "未完成" branch stays as it is.